In Manage Lists, if I edit an entry's plate and then delete that entry, it disappears from the screen but stays in the underlying log or whitelist. It comes back later. Deleting should remove the entry the user actually selected, whether or not its plate was edited.

The Delete button's onClick removes the entry from alertsData or plateData by calling remove(item.plate), and from listData by position. The map key is the plate the entry was read with, and editing the plate does not re-key it. So after an edit, item.plate no longer matches the key. The map removal then misses, or worse, hits a different entry that happens to carry the new plate. Meanwhile listData does lose the row, so the screen looks right while the backing data is wrong.

My fix is to remove the object itself through values().remove(item). That finds the entry whatever key it sits under. I'm not re-keying the map on every edit, because that would touch the edit path too. I should still check that ParkingData's equals doesn't compare by plate, which would bring the mismatch back.

A test should edit a plate, delete that entry, and then confirm it is gone from both the map and the saved file. It should also confirm that another entry whose plate equals the new plate survives.